When the timer/scene list scrolls and rows are reused, toggling behaves wrongly: the switch's change callback can fire for a row other than the one being shown, so the wrong timer or scene gets acted on. Each switch event should apply only to its own row.

Today the row-binding code in the getView method calls setChecked on the switch before it attaches the listener and stores the position tag. A recycled view still carries the previous row's listener and tag. So when setChecked flips the state, onCheckedChanged runs with buttonView.getTag() returning the old position, and the callback handles the wrong AutoMate. The fix is to attach the listener and set the tag to the current i before the title check and the setChecked calls. Then any callback raised during binding reports the row actually being bound.

Detaching the listener around setChecked is another option. I still need to check whether onCheckedChanged should react to changes made in code at all. The other changes may cover that. A test should scroll enough rows to force view reuse, toggle a switch, and confirm the tag passed to the callback matches the row that was tapped or bound.